The test that agrees to the consent screen builds MainActivity and leaves it alive when it finishes. Its pages then stay registered in app-wide state, so they can leak into later tests, for example a later logout reloading pages that no longer belong to anything. The activity should be fully torn down once the test's checks are done.

Right now agreeingEndsOnMainWithTheGuestHomeTab calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the Activity, dropping the controller. Nothing ever drives the activity through pause, stop and destroy. LoginTest's new comment says MainActivity's pages leave StateManager when it is destroyed. So a MainActivity left over from this test probably keeps its pages registered, and a later test that logs out could reload them.

I'll hold on to the ActivityController, still get the Activity from it, and call pause().stop().destroy() after the last assertion, the one checking that the mine tab moves the pager to item 8. LoginTest moves its controller into a field torn down in an @After, and OtherDialogsTest uses try/finally. Here one inline call at the end is enough, since this test only builds one activity. The trade-off is that a failing assertion skips the teardown. That is acceptable because the run is already failing. The test should still pin down the guest home tab at pager item 0 and the mine tab at item 8.